The job screen's code uses names that look copied from a blog screen and from an unrelated call. The method that renders the job list, and the one that caches it offline, both have "Blog" in their names, and the fetch method's parameter is named OfficialIncrease even though it is an id. Anyone reading the job fragment is misled about what these pieces do. Rename them so they describe jobs and ids. Behaviour must not change: the same data is shown, cached and requested in the same order.

In JobFragment, the cached path loads jobDataList from databaseAdapter and, if it is non-empty, calls showBlogList with the offline flag true. Otherwise it calls getJob("0"). getJob takes a parameter called OfficialIncrease and passes it straight to the API's getJob. On a successful response it calls showBlogList(jobDataList, false) and then offlineBlogListInsert. Nothing here deals with blogs, and the parameter is plainly an id. The names probably came from copying another screen. They now make the fragment read as if it mixes concerns.

The fix is a pure rename. showBlogList becomes showJobList, offlineBlogListInsert becomes offlineJobListInsert, and the parameter becomes id. I'm keeping the method bodies, the order of the calls, and the Javadoc contracts exactly as they are, so there is still "show first, then cache" and still per-row inserts that skip a row that throws. I considered folding the show and insert into one helper. I'm not doing that, because the existing comment relies on the display happening before a possibly failing insert, and a rename alone carries no risk. The methods are private, so every caller is in this file. I still need to check the file for any other references, for example in a refresh or pagination path. The discussion screens are getting the same kind of cleanup: their getJob and jobHistoryList names become discussion- and comment-specific, so the naming stays consistent across the project.

Since behaviour doesn't change, a test should pin down that an empty cache triggers a fetch with "0". It should also check that a non-empty cache renders with the offline flag true, and that a successful fetch renders with false before it writes to the cache. If the project compiles after the rename, the main risk is already covered.